The lighting world view still compiles against the world-access and block types that the rest of the code is moving away from. The level class and the block kind class are being unified, and the dimension's sky-light flag is now reached through an accessor, not a field. Until this class follows, the lighting path cannot build against the unified level and block types. The view should take the real level object, store and return the unified block kind, and keep its current behaviour: sky-light fallbacks, air outside bounds, and directional shading.

Today LightingWorldView holds a WorldAccess and caches block states as arrays of Block, one array per section slot in a sectionVolume-sized grid. The constructor reads the height from the world. It then sets per-type fallback light levels: sky defaults to 0 when the dimension has sky light, otherwise to the Sky entry's level, and block light uses EnumSkyBlock.Block.defaultLevel. It also preallocates every block array and fills it with Blocks.AIR. getBlockState returns air for anything outside the bounds, and getBlockStateRaw indexes straight into the cached arrays. getLightValue and isSideVisible delegate to the block state, passing the view itself as the block view. getDirectionalShade returns 0.9 or 1.0 for unshaded faces, depending on the sky-light flag.

The trigger is the move to a single level class, World, which implements IBlockAccess and exposes provider as a Dimension, and a single block kind, Block2. Other blocks such as SnowLayerBlock already extend Block2. This view is part of the lighting path, so it has to speak the same types. Otherwise the cached arrays, copyRange, fillSection, fillClipped and fillFromSnapshot would hold a block type that the snapshots and the rest of the engine no longer produce.

I am retyping the class in place rather than keeping WorldAccess and adapting at the boundary. The view only uses the world for getHeight and the provider's sky-light check, so an adapter would add a layer without buying anything. Every place that touches blocks changes the same way: the field, the allocation of the outer and inner arrays, the fill helpers, the two getters and the two delegating methods. On the dimension, hasSkyLight becomes a method call in both the constructor and getDirectionalShade. The sky fallback now reads EnumSkyBlock.Sky.lightValue, while the block-light line keeps EnumSkyBlock.Block.defaultLevel. I need to confirm that the enum actually exposes both members and that they mean what these lines expect.

There are a few things to check before this compiles cleanly. Arrays.fill with Blocks.AIR only works if Blocks.AIR is typed as Block2, or as a subtype of it. The same applies to the air returned from getBlockState. Block2 must offer getLightValue and shouldSideRender with signatures that accept this view as the block-access argument, because both delegates pass this. ChunkSnapshot has to hand back Block2 values for copyRange to store them. World needs getHeight and a provider whose hasSkyLight is callable. I will check each of these rather than assume them.

Behaviour should not shift. The bounds check, the section and block index math, the clipping of neighbour sections against the margin bounds, and the whole-copy of the centre section are all untouched. The stale-entry concern is unchanged: the arrays are reused across regions, and setRegion only overwrites the copied range, so anything outside that range keeps whatever the last fill put there.

A test should build a view over a World with sky light and one without. It should assert the sky default is 0 in the first and the Sky entry's value in the second, and that the unshaded factor from getDirectionalShade is 0.9 and 1.0 respectively. It should also confirm that getBlockState returns air outside the bounds, and that getBlockStateRaw returns the Block2 copied from a snapshot at a known local position. That covers the type change end to end.